The withdrawal screen can crash when the fee-rate list from the server is empty or shorter than the previously chosen option. It can also crash when the user types an amount before the fee list has loaded. A failed withdrawal submission after entering the pay password gives the user no feedback. The screen should stay stable in these cases and tell the user when a withdrawal attempt fails.

In the amount-change handler, when the input is non-empty, the code calls feeList.get(selectedFeeIndex) with no check. If the fee request has not returned yet, feeList is still null. If the server sent an empty array, get throws. The fee response handler treats any non-null list as usable, so an empty list gets through. A selectedFeeIndex left over from an earlier, longer list can also point past the end of a shorter one. I plan to normalize the list in the response handler, turning an empty list into null and resetting selectedFeeIndex to 0 when it is out of range. That way, every later null check also covers the empty case, and I don't need size checks everywhere. I'll also guard the non-empty branch in the amount handler with a feeList null check.

In the pay-password flow, an exception from submitWithdrawRequest is only printed, and the dialog still dismisses, so the user sees nothing happen. I'll show an error toast, "提现失败，请重试", in the catch block and keep dismissing the dialog. Tests should cover typing an amount before the fees load, an empty fee response, a shrunken list with a stale index, and a throwing submit.